The firmware properties API carries an ATFM downcast, asFwATFMProperties, which returns the object itself for ATFM firmware and throws UnsupportedOperationException for any other firmware, such as FwStandardProperties. Callers that hold ATFM properties should use them directly, without a helper that fails at run time.

The ATFM properties test currently checks that properties.asFwATFMProperties() returns the same instance. It also checks that calling it on a new FwStandardProperties throws UnsupportedOperationException. That pins a run-time downcast into the public shape of every firmware properties class, and its only use for non-ATFM firmware is to fail. I intend to drop the method. Code that needs ATFM values should probably hold an FwATFMProperties from the start rather than cast through the base type. Every remaining caller still needs a look, so that none of them relies on the exception as a firmware-type check.

Once the method is gone, the test cannot call it. I will remove the assertSame check and the "not an ATFM firmware" block, along with the unused assertSame import. The rest of the test stays as it is. It still pins the loaded values: an amplitude max of 32767, a TofCountRef of 1024 and interpoleTFM being true. It also still expects loading "missing.properties" to throw HALInternalException.